The click listeners and animator listeners check nulls through j4.g_2, a helper whose name says nothing about what it does. That makes the code hard to read and review. The null-check and uninitialized-property calls should use the standard, recognizably named Kotlin runtime checks, with behavior unchanged.

In PermissionClickListener, action 0 casts target to PermissionsActivity and then calls j4.g_2.e(activity, "this$0") before asking about the storage-permission rationale. Across the sibling listeners, j4.g_2.e is the parameter null check, j4.g_2.b is a plain null check on a found view, and j4.g_2.g reports an uninitialized lateinit such as rootView. Nothing in those names tells a reader any of that. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are the names Kotlin-compiled code already relies on. This is better than giving j4.g_2 friendlier wrappers, because that would keep an extra layer of indirection.

Here that means one new import and one swapped call, and the parameter name string "this$0" stays as it is. The same swap has to happen in every listener that still uses j4.g_2. Before this, I still need to check that the Kotlin stdlib is on the classpath and that the Intrinsics methods behave the same as the old helper (message text and exception type). A test should confirm that a null argument still throws and that the permission request flow is unchanged.